In the Pinduoduo order list, some rows show text that belongs to a different order while scrolling. When an order has no goods info, no terminal user id, or no create time, the row can keep the goods name, order source, confirmation time or creation time of the order previously shown in that recycled row. Rows should show only their own order's details, and leave those fields blank when the data is missing.

In bindDataToHolder, four text fields are only written when their data is present: tv_goodsName when getGoodsInfo has text, tv_order_from when getTerminalUserId is not 0, tv_order_time when getCreateTime has text, and tv_orderCreattime when getCreateTime is not empty. RecyclerView reuses holders, so when a condition fails the view keeps the last order's string. Nearby comments already show the same concern: visibility is set in every branch because a reused holder may still be GONE, and the click listener is re-attached on every bind. These text fields never got the same treatment.

The smallest fix is an else branch on each of the four conditions that sets the text to an empty string. I could hide the views instead, but then I would also have to make them visible again in the if branch, and the layout would change for rows with partial data. Blank text keeps the layout stable. The image load has the same conditional shape; whether the iv_goods image needs a reset too still needs a look, but I'm limiting this to the text fields. A test should bind a holder with full data, then rebind it with an order lacking goods info, with terminal user id 0, and with no create time, and check that all four fields come back empty rather than stale.